The on-screen keyboard used on the blocked alarm screen is built on helper types with unclear one-letter names: a flag holder, a "done" return value, a list factory, a null check and a no-argument action type. Nobody can tell what they are without hunting them down, and Kotlin callers cannot easily pass in their own lambdas or state. The keyboard should use the standard Kotlin runtime types for these roles so the code reads plainly and works directly with the unlock panel and key actions. Its behaviour must not change.

KeyboardBuilder builds a grid of Button keys that type into an EditText. createKeyboardView makes a root layout and two holders of type t_2. Their f field acts as the shift flag and the symbol-mode flag. buildKeyRows clears the root, picks letterRows or symbolRows from mod.f, and rebuilds every row. Each action returns q_2.a, the key callbacks are a_2 objects started with f(), the row lists come from o_2.i, and deleteCharacter guards the Editable with l_2.b. From the way they are used, these look like a boolean reference, a unit value, listOf, a not-null check and a zero-argument function. The names say none of that, so the code is hard to follow.

The practical need is interop. The unlock panel, written in Kotlin, calls KeyboardBuilder.INSTANCE.createKeyboardView. Each character key's tap action is a Function0<Unit> that holds the field, the character, both flag holders, the parent and the context, and calls typeCharacter. For that class to compile against this builder, typeCharacter has to take Ref.BooleanRef and return Unit, not the unclear types. Once the signature changes, it is cleaner to move the whole file to Ref.BooleanRef, Unit.INSTANCE, Function0 with invoke(), CollectionsKt.listOf, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNull. A mix of old and new types would be harder to read than either.

I could write a small holder class of my own or use a boolean[] for the flags. Either one would mean wrapping every lambda and holder that crosses into Kotlin. Ref.BooleanRef and Function0 are what Kotlin itself produces for captured mutable locals and lambdas. Kotlin callers can pass a lambda straight into createKey, and the Java lambdas in buildKeyRows still fit Function0 because it has a single abstract method. So the standard types cost nothing and remove a layer.

Behaviour has to stay exactly the same. The shift key is still added only in front of the last row and only when mod.element is false. Backspace still ends the last row in both modes. Keys still compute chUpper with Character.toUpperCase only when shift is on and mod is off. insertCharacter still clears shift after one character and rebuilds. toggleSymbols still drops shift. deleteCharacter still does nothing on empty text. createKeyWithDefaults keeps its mask logic: bit 4 gives weight 1.0 and bit 8 gives "#1E293B". The idx < 0 overflow guard keeps its meaning through throwIndexOverflow. The header comment has to talk about element fields and Ref.BooleanRef holders instead of f and t_2, and the inline comment about the shift row should name getLastIndex.

Beyond this file, the music-files plugin and the session manager use the same kind of unclear list, map, pair and null-check helpers, and they get the same treatment. The session manager also has to call disableRegistration on the Linphone engine rather than disableAccountRegistration. Whatever other code still refers to t_2, q_2 or a_2 when talking to KeyboardBuilder needs a look, because those signatures no longer accept them.

A test should build the keyboard on a context and check several things. In letter mode the last letter row starts with the shift key and ends with backspace. In symbol mode there is no shift key but backspace stays. The mode key reads "?123", then "ABC". Typing a letter with shift on appends the upper-case character, including ç becoming Ç, and turns shift off. Toggling symbols resets shift. Backspace on an empty field leaves it empty. It should also check that a Kotlin Function0 passed to createKey runs when the button is clicked.